The start-up test checks that the home screen lists the phone's files, but it never checks the free-space subtitle on the first tab. On the host that subtitle shows whatever Robolectric's StatFs reports. It should match the real available space of the phone storage, as it does on a device. Without this check, a blank or wrong free-space line goes unnoticed.

Today StartTest runs the first screen and asserts that "Music" and "notes.txt" appear in the listing. Then it takes a screenshot, and the first tab's subtitle is never looked at. Robolectric's StatFs reports no blocks unless stats are registered, so on the host the subtitle can be meaningless. Other tests hid this by registering fixed numbers per path. The shared application shadow now registers the disk that external storage lies on for "/", as the application starts. So the subtitle should now reflect real storage, and StartTest can check it.

I'll find the first tab's view through getTabHost().getTabWidget().getChildTabViewAt(0) and read its R.id.subtitle TextView. I'll compare it with block_available, formatted with Formatter.formatFileSize of new StatFs(phone.getPath()).getAvailableBytes(). Computing the expected value through StatFs rather than File.getUsableSpace avoids depending on how blocks get rounded or clamped to Integer.MAX_VALUE in the shadow. The test then pins the wiring, not the exact byte count. I need imports for StatFs, Formatter and TextView. The assertion has to come before the screenshot, while the home screen is still showing.